In inflateContent of MessageListBaseItemView, the local holding the inflated layout is called v. That generic name hides that it is the root view the content stub is found under and that gets returned. Rename it so the method reads clearly, with no change in behaviour.

Today inflateContent inflates getLayoutResId() into this when the id is positive and stores the result in a local named v. It then passes v to ViewUtil.inflateStubLayout with ViewIds.CONTENT_VIEW and ViewIds.FOOTER_VIEW to fill mContentView, calls updateWidthLimit, and returns v. The name v says nothing, yet the same value serves as the parent searched for the stubs and as the method's return value. Calling it root makes both roles obvious, and it reads well beside mContentView.

This is only a rename of a local variable. The null check, the getContentLayoutResId() > 0 condition, the argument order and the return value all stay as they are. The variable never leaves the method, so no caller or subclass needs to change. Existing behaviour tests are enough, and no new test is needed.